The soccer touch map fragments read game stats from the touch map manager, but every caller has to cast the result to GameStats before it can reach homeTeamStatus and awayTeamStatus. The portrait child detail fragment repeats that cast three times in one expression, for both the LEFT and the RIGHT side. The manager should hand out game stats already typed as GameStats, so callers can read them directly. Choosing the home or away status by matching team ids must keep working exactly as it does now.

Today the LEFT and RIGHT branches pick mTeamStatus by comparing homeTeamStatus.teamId with mTeam.id. Each branch calls mTouchMapManagerFragment.getGameStats() three times and casts each result to GameStats. The cast is there because the accessor probably returns a wider type than GameStats. That type is the real issue: every consumer is forced to cast, the compiler cannot check the type, and a wrong type would only show up as a ClassCastException at runtime. The landscape manager's teamStatus helper has the same triple cast.

The better fix is to declare the manager's getGameStats() with GameStats as its return type, and then delete the casts at the call sites. Caching the cast result in a local variable would tidy these lines, but the wide type would still leak to every caller. Once no cast remains, the GameStats import in this fragment is unused and goes too. The manager's accessor, and whatever field backs it, has to change together with this. It still needs a look to confirm the stored object is always a GameStats, and any other caller that casts should probably be cleaned up the same way.

Behaviour otherwise stays the same. The same ternary still picks homeTeamStatus when the ids match and awayTeamStatus when they don't. getGameStats() is still dereferenced without a null check, just as it is now. A test should cover both sides with the home team placed on the left and then on the right. In each case the status chosen should follow the team id, not the placement, and the code should compile with no casts left.